The client type (29) and device type (1) are hardcoded as bare numbers in many places. Examples are WebView localStorage setup, cookies, request headers, RN modules and device info. Changing them means hunting down every literal, and the copies can drift apart. The values should have one shared source.

Right now BridgeWebViewClient writes clientType and deviceType into the page's localStorage as String.valueOf(29) and String.valueOf(1). The same magic numbers show up in CookieUtils, ApiRequestInterceptor, RNUtilModule, RNBundleManager, TnbtApplication.getClientType, AppInfoOperateProvider and Base64DataUtil. Nothing ties these copies together, so a change to one could miss the others and the server would see different values over different channels. AppConfigLib is already the shared config holder that everyone imports for the token, partner and city code. I'll put CLIENT_TYPE and DEVICE_TYPE there as int constants and point each call site at them.

Each value must stay exactly the same: 29 and 1. Setters like setCt, setDt and mClientType take an int, so the constants should probably be ints. Base64DataUtil still appends a literal 1 for deviceType; that needs a look. A test should check that the localStorage values, cookies and the request extend param still carry "29" and "1".